Today the dynamics test stops at checking that liking a dynamic posts a request carrying the right feed id. It never checks what the user sees after that: the like animation dialog, the "点赞成功" toast once that dialog is closed, and the row's like count going up. A regression in that visible feedback would pass unnoticed. The test should cover it.

Right now the test taps the like button on Bob's row, settles the screen, and asserts that the first /feed/insertFeedLike request has feedId 12. Then it opens Amy's dynamic. Liking also pops a dialog with an animation. Closing it through R.id.iv_close should show the "点赞成功" toast and raise the tv_like_number count on the row. I want the test to close that dialog, settle, and assert both the toast text and that the count reads "3". I reach the dialog through ShadowDialog.getLatestDialog() rather than looking it up inside the activity's view tree, because it lives in its own window.

The animation is probably a GIF drawn with android-gif-drawable. That library opens the resource through Os.dup2, which Robolectric does not implement. So I'm adding a libcore.io.Linux shadow that calls the C library's dup2 through JNA and registering it in robolectric.properties. The Screens setup also needs to clear ActivityManager's list of activities. Activities from earlier tests stay in that singleton, and an activity already on top isn't opened again, which can make later screen checks unreliable.